Players can now pick items from their bag and place them on the map, but the client drops two of the server's answers. When it asks for an item's record, nothing keeps the reply, so an item never moves from "ask the server" to "can be placed". When the server sends the objects placed on a map, the client ignores them, so players never see the server's decorations, whether their own from before or someone else's. The client should take in both answers so decorating works and everyone sees the same map.

The packet handler in GameManager reads the packet types it already knows, such as SHOP, SCRIPT and MONEY, one per branch. Nothing reads an item record reply or a list of placed objects. ItemStorage already has put, which files the record's bytes under the item id, loads it if it is not empty and sets state to 1 so a waiting reader can go on. So the item branch only needs to read the id and a length-prefixed byte array and pass them to put. An empty record must still be stored so that indexOf finds the id and the client does not ask again.

For the new OBJECTS type I read the map id, a short count, and for each object a short item, two int tile coordinates and a transform byte. I build a SpriteObject from each, with its position in pixels (tile times ResourceLoader.tileSize) and the transform in alpha. I parse every entry even when the map is not the current one, because the stream has to be read fully. Only when map equals ResourceLoader.mapId do I apply the list. The server's list replaces what is shown, so I take out every SpriteObject from ResourceLoader.objects and leave other entries alone. I loop backwards so removing does not skip elements. Then I add the server's objects and call ResourceLoader.refresh(map). Objects that ItemManager.add put in locally get replaced by the server's copy, not doubled.

The tests add accounts and an item with id 14 in the bag. They should probably check that a placed item shows up for another player or after logging in again, and that an answer for another map leaves the current map as it is.